When the server rejects a profile update with error code 168015 because the email is already in use, the view method called is named like a generic personal-info warning. Its real behaviour is to flag the email field as already used. The name should say what it does, so the error handling reads correctly and stays in step across both update paths.

In the presenter, two error branches handle code 168015 by calling view.showPersonalInfoWarning(). One of them carries a comment saying it mirrors updatePersonalInfo, apart from the fallback. The ProfileActivity implementation focuses mEdtEmail and sets mTilEmail's error to R.string.profile_email_used. The behaviour is fine. The trouble is the name: "personal info warning" hides that this is an email-already-used error, which sits beside clearer names like showDuplicatePhoneDialog. I'll rename it to showEmailUsedError in the ProfileView interface, the activity override, and both presenter call sites together. That keeps the mirrored branches identical, as the comment asks.

A rename is better than adding a second method, because a parallel method would leave a misleading alias behind. Other implementers of ProfileView, such as test fakes or mocks, probably need the same rename, so I still need to search for them. A test should check that error 168015 on each update path calls showEmailUsedError and nothing else.